Today the RPC proxy servlet forwards a call to whatever host the request header names. By default it should relay only to this machine and refuse calls aimed elsewhere, the same way a refused call is already answered. A deployment that wants other hosts can opt in. The servlet tests should show that a call naming a foreign host is refused.

In the test, the `post` helper always fills `head.host` with "localhost", so every call it builds targets this machine. There is no way to check what the proxy does with a foreign host. On the servlet side, `validate` in `RpcProxyServlet` returns true unconditionally, so any host in the header passes. I'm changing `validate` to resolve the name through `translateServerName` and accept it only when the address is loopback or belongs to a local `NetworkInterface`. A failed lookup counts as refusal. Subclasses can still override `validate` to allow more hosts. I prefer this to a fixed hostname list because the interface check covers every address the machine actually has.

For the test, `post` gains a `host` parameter placed before `prog`, and it goes straight into `head.host`. Every existing call passes "localhost", so the TCP/UDP forwarding checks, the unknown-program status 15 and `/proxy-refuse` keep their current expectations. I add one call to `/proxy` that names an address not on this machine. The test pins the rpc_stat it returns to 16, the same value `/refuse` and `/proxy-refuse` produce. That shows the new default refuses the call instead of trying to forward it. I use a literal address so the check needs no name resolution.